A skeleton line that has a variable marker and, later on the same line, an escaped "%%" comes out wrong. For example, "%NAME% 100%%" with NAME=AB should give "AB 100%". Variables and escapes should each be recognised only where the marker actually sits.

When SkeletonParser reaches a '%', it runs patternEscape and then patternVariable over `rest`, the remainder of the line, using `find()`. That lets either pattern match anywhere further along the line, not only right at the marker. On "%NAME% 100%%", the escape check at the first '%' probably finds the trailing "%%" and deletes a character at that offset, treating it as if it belonged to this marker. Scanning then moves past that point, so NAME is never substituted. The variable check has the same weakness: a variable-looking token later in the line could be taken for this marker. Switching both to `lookingAt()` anchors each match to the start of `rest`. I prefer that to rewriting the regexes with a leading anchor, because it keeps the patterns untouched and states the intent at the call site.

While I'm here, the %SRCINCLUDE reader `r2` leaks if the line-length check throws, so its loop goes into try/finally and `r2` is closed either way. The test should write "%NAME% 100%%", set NAME=AB, and expect exactly "AB 100%". The existing a.skl cases stay as a check that plain escapes and includes still work.